Sharing a saved image from the share screen hands the receiving app a raw file:// URI pointing at the saved JPEG. Modern Android versions reject such URIs when they leave the app, so sharing fails. The share should give other apps a readable content URI for the same file instead.

Right now ShareActivity.onClick builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile on SharedImageState.imagePath into EXTRA_STREAM and wraps the intent in a chooser. Passing a file:// URI across app boundaries trips the strict-mode file-exposure check on newer platforms, and the receiver may not be able to read the path anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The provider declaration and a paths resource covering the save directory probably still need to be added or checked in the manifest and resources, otherwise getUriForFile throws.

The existing test in MainActivityTest compares EXTRA_STREAM against Uri.fromFile(file), so it would break. Comparing against a hand-built content URI would just restate the implementation. Instead I'll resolve the sent URI through the activity's ContentResolver with openFileDescriptor in "r" mode and assert that its stat size equals file.length(). That checks the URI actually reaches the saved file. Since openFileDescriptor declares a checked exception, the test method needs throws Exception.